When choosing a new position in Popup_NewPosition, the single wheel of an axle (for example wheel 15 on axle 1) is not treated as the wheel to forbid, so it can be picked as its own target. The single-wheel slot should be forbidden like the other tyre positions.

In GWDFIFI_DessinVisite_Grand, the search for the wheel to forbid walks the axles through vWD_NumEssieu, up to the opInfEgal(7) bound. Within each axle it walks the tyre index vWD_NumRoue from 1 while it is at most 4. It stops as soon as vWD_RoueTrouvee becomes true. Position 5 is the slot for an axle's single wheel, and the inner loop never reaches it. When the wheel being moved is a single wheel such as 15, the search finds nothing and that wheel is never marked as forbidden. The simplest fix is to raise the inner bound to 5 and update the comment to say that 5 is the single wheel. I leave the axle loop alone.

I still need to check that an image control exists for every slot from 1 to 5 on every axle the loop visits. The control is looked up by name, and a missing slot 5 on some axle might fail. The test should open visit 14, trigger "Rotation", and check two things. Clicking mWD_IMG_Pneu15 should leave Popup_NewPosition in front. Clicking mWD_IMG_Pneu24 should then go back to Popup_PrecoPneus.